The sort-photo screen's fragment and activity have garbled class names, SortPVVDhotoFragment and SortPhVVDotoActivity. These are hard to read, search for and type. They should carry plain names that match what they do. Every place that refers to them should keep compiling and behaving exactly as before.

The Done click listener for the sort screen holds a SortPVVDhotoFragment target. Its constructor takes that fragment plus its SortPVVDhotoFragment_ViewBinding, and it imports both by those names. The name carries stray characters, and it is unclear what they mean. Its sibling SortPhVVDotoActivity has the same problem. I'm renaming the fragment to SortPhotoFragment, its binding to SortPhotoFragment_ViewBinding, and the activity to SortPhotoActivity. A plain rename keeps behaviour identical. Adding aliases or wrapper classes would leave the garbled names alive for no benefit.

In this listener only the imports, the field type and the constructor's parameter types change. The binding argument is still accepted and ignored, and the target is still stored the same way. The other references have to move in the same step or the build breaks. These are the back and add-photo listeners, the banner ad listener, the binding class, the hosting activity, ChoosePhotoActivity's use of the EXTRA constants and intent target, and the sort test. Layout or manifest entries naming the activity probably need a look too. The existing test, which recreates the activity and looks for fragments of the renamed type, should keep passing unchanged apart from the names.